In the audio task, the method that toggles the recording duration label is named as if it toggles the record button. Its own doc says it only shows or hides the duration label. The misleading name makes the recording flow and reset logic hard to read, and it invites someone to call it expecting the button itself to change. The method should be renamed to match what it does.

In AudioTaskContentLayout, setRecordButtonVisible only changes the visibility of the recordingDuration TextView. It sets it to VISIBLE or GONE based on hasRecordingStarted, and the KDoc already says it affects only the duration label. AudioTaskLogic calls it in three places. When recording starts, it shows the label before setting the default duration text and starting the timer. In stopRecordingAnimation it hides the label, inside the null check on taskContentLayout. In reset it shows the label again and restores the default duration text. At each call site the name suggests the record button is toggled, which is not what happens.

I will rename the method to setRecordingDurationVisible and update all three calls. Behaviour stays identical. I prefer this to keeping the old name with a comment, because the doc comment already failed to stop the confusion. Other callers or subclasses of the open layout class still need a look so nothing keeps the old name. The build will catch any that are missed. A test should check that starting a recording shows the duration label, that stopping hides it, and that reset shows it again with the default text.